Fragments built on the shared Hilt base fragment get their component context and layout inflater wrapped by the helper meant for views, not fragments. The wrapped context should come from the fragment-specific helper. That way injection, inflated child views and the fragment's context/lifecycle tie-in behave as Hilt expects for a fragment.

Today `HiltBaseFragment` uses `ViewComponentManager.createContextWrapper` in two places. One is `initializeComponentContext`, which builds `componentContext` from `super.getContext()`. The other is `onGetLayoutInflater`, which clones the parent inflater into a wrapped context. Both pass `this`, the fragment, to the view-oriented manager. Hilt's generated fragment code expects `FragmentComponentManager.createContextWrapper` for these calls, since it is the variant that takes a fragment and ties the wrapper to it. Using the view manager here is probably why fragment-scoped lookups or inflated views misbehave.

I'll switch both call sites to the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager`. The rest of `initializeComponentContext` stays as is, including the `getDisableFragmentGetContextFix` flags check that throws when the flag is bound more than once. I should check whether the `ViewComponentManager` import is still used anywhere else in the file. Other files change alongside this one; `IptvAdapter` only renames a lambda parameter. A test should inflate a subclass fragment and check that its context and layout inflater resolve fragment-scoped bindings.